In the family balloon-shooting game, the bubble and bullet entities expose their item name and character through an accessor called `resetPlayback()`. The name suggests a side effect that never happens, so the hit/miss code that picks the parent or child side is misleading. Each accessor needs a name that says what it returns.

Right now `FamilyShootBalloonBubble.resetPlayback()` just returns `itemName`. `FamilyShootBalloonBullet.resetPlayback()` just returns `character`. The bubble's miss branch and the hit callback in `playVoice` both call `bullet.resetPlayback().equals("parent")` to choose between `world.parentSide` and `world.childSide`. Read cold, that looks like it restarts an animation before comparing. I'll rename the bubble's getter to `getItemName()` and the bullet's to `getCharacter()`, and update both call sites in the bubble.

Behaviour should stay exactly the same. "parent" goes to the parent side, and any other string, including unexpected ones, still goes to the child side. A null character would still throw, as it does now. Other callers of either old name probably exist elsewhere and must be found and updated, or the build breaks. A test should pin down that a bullet with character "parent" charges `parentSide` on a miss and on a voice-complete hit, and that other values charge `childSide`.